Several Robolectric test classes each carry their own private copies of the same helpers: one that posts an engine notification with key/value params and then runs the main looper, one that shows a specific page, and one that advances the main looper's clock. The copies are drifting apart in name and form. I want a single shared set that every test uses, so the tests stay consistent and new ones don't copy the code again.

Right now SoundTest has a private static post that builds a HashMap from alternating key/value arguments, calls EventManager.getInstance().postNotification2 and then EngineHost.idle(). It also has advance, which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. ComponentsTest has the same post plus a showPage that posts TCShowSpecificPage with a NumericValue page number. AppTest has its own showPage built a different way, and calls its clock helper idleFor instead of advance. EngineHost already holds launch and idle and is in the same package as all of these tests, so I'm making it the home for post, showPage and advance as public statics. I'm not using a base test class because these tests share no superclass, and static imports keep the call sites as they are.

In SoundTest I delete the two private helpers and static-import post and advance from EngineHost. I also drop the Looper and Duration imports, which only those helpers needed. I keep HashMap because other code may still use it, and that needs a look. AppTest's idleFor calls become advance. The behaviour stays the same, so the existing tests show whether the move worked.